In the clinic database helper the names point the wrong way. The nested class that holds the column-name constants (id, photo, createdAt, and so on) is called `tables`. The projection array of those names is called `columns`. The CREATE TABLE statement is called `columns_create_clinics`. Anyone reading ClinicDao sees `ClinicDbHelper.columns` and assumes it is the column-name class, which it is not. The names should say what each thing is, so the DAO and the helper read consistently and the two stay easy to keep in sync. Behaviour and schema must stay exactly the same.

Today ClinicDbHelper has a nested class `tables` holding the column-name strings, and a public `String[] columns` built from them as the query projection. ClinicDao passes that projection in `getClinics`, in the speciality lookup that builds `values`, and in `hasClinic`. ClinicDao also has its own nested `columns` class, whose Javadoc says its names must match those in `ClinicDbHelper.tables`. So "columns" means a projection array in one class and a set of name constants in the other. That is the confusion I want gone.

I plan a pure rename. In the helper, `tables` becomes `columns`, matching the DAO's own `columns` class. The projection becomes `allColumns`. The create statement drops the misleading prefix and becomes `create_clinics`. I will not merge the DAO's duplicate `columns` class into the helper's. That is a bigger change, and the DAO comment already ties the two together by name. In the DAO I only swap every `ClinicDbHelper.columns` to `ClinicDbHelper.allColumns`. I also update two comments: the `readClinic` Javadoc about index order, and the `columns` Javadoc, which must now point at `ClinicDbHelper.columns`.

What matters is that nothing observable moves. The projection keeps its order: id, createdAt, identifier, latitude, longitude, name, photo, speciality. `readClinic` depends on that order through fixed indexes, so reordering while renaming would break reads without any error. The table SQL string stays identical, so existing databases need no upgrade. I still need to search the project for any other uses of `ClinicDbHelper.columns`, `tables` or `columns_create_clinics`. A test should pin down that a clinic inserted and then read back keeps its id, identifier, name, photo and speciality. It should also check that `hasClinic` still ignores rows whose identifier is empty.